The account list fragment that shows trade records (Coupon items) builds its requests through names that are hard to read and do not match the public Ion and Gson APIs: an unclear `j` entry point, single-letter method calls, `com.koushikdutta.ion.c.a` as the return type and `com.google.gson.b.a` as the type token. The shared list, grid and activity base classes are moving to the library's real API, so this fragment has to follow or it stops compiling. It should make exactly the same trade-info requests as today, written so the code can be read and maintained.

Right now `createRequest(Action)` reloads the account on every call, so `empId` is always current, and then builds a URL for the action. Init and Refresh both use `currentPage=1&pageIndex=10`, and LoadMore uses the running `page` counter. Each case chains `j.a(this).d(tradeInfoUrl).a(...)` with an anonymous `com.google.gson.b.a<DataResult<Coupon>>` subclass and returns the result typed as `com.koushikdutta.ion.c.a<DataResult<Coupon>>`. It is unclear what these names stand for. The base classes are switching to `ResponseFuture`, `FutureCallback`, `withResponse()` and `setCallback(...)`, and they would no longer match this override.

I map each call onto the public API: `Ion.with(this).load(url).as(new TypeToken<DataResult<Coupon>>() {})`, with the method and local `builder` typed as `com.koushikdutta.ion.future.ResponseFuture<DataResult<Coupon>>`. The `Ion` import replaces the `j` import. I could also tidy the code while I'm here, for example merge the identical Init and Refresh cases or factor out the URL prefix. I'm leaving that alone so the change stays a pure renaming with no change in behaviour. The type token has to stay an anonymous subclass, because that is how the generic `DataResult<Coupon>` type is kept at runtime. A plain `TypeToken` would lose it.

The signature has to match whatever `CommonListFragment` declares as abstract. `CommonGridFragment` and `CommonBaseActivity` are already moving to `ResponseFuture`, so I need to check that `CommonListFragment` gets the same return type and the `withResponse().setCallback(this)` chain. Other subclasses that override `createRequest` probably need the same treatment. A check should confirm three things: each action still produces the same URL, including the current `empId` and the `page` value on LoadMore; the response still parses into `DataResult<Coupon>`; and the base-class callback still fires.